The member-recharge presenter behind the stored-balance quick-pay popup no longer matches the shared member base classes it builds on. Those classes now use different names for the loading call and for the observer's API-error callback, and the view type handed to the VIP pay command has changed. The presenter has to follow them so the module builds again. It must also keep its current behaviour. Card lookup and rule queries still show a loading state. An API error during quick pay still closes the popup and shows a toast. An error while fetching recharge rules still opens an error dialog.

Today the presenter calls `showLoading()` in every `onSubscribe` of its `MemberObserver` subscriptions. It overrides `onApiError(ApiException)` to handle server errors. When it builds the `VipPayCommand` it casts `getView()` to `MemberBaseView`. The shared member base classes now expose `showLoading4()` for the presenter-side loading call and `showError(ApiException)` as the observer's error hook. So the old override no longer overrides anything, and the old loading call probably no longer resolves. The sibling fragment is also moving to a typed `BaseMvpDialogFragment<MemberRechargeContract.Presenter>`, which fits a broader alignment with the base APIs.

I could add a local `showLoading()` or an `onApiError` adapter in this presenter so the old call sites keep working. That would leave a parallel name that drifts from the base classes. Renaming the call sites to the base API is smaller and keeps one source of truth. I am assuming `showLoading4()` does what `showLoading()` did for these calls. That probably holds, but it needs a look in `MemberBasePresenter`, because the comments say loading is dismissed in `handleCardInfo` or on error.

There is a Java trap in the quick-pay observer. Once that anonymous `MemberObserver` declares `showError(ApiException)`, an unqualified `showError(e.getErrorMsg())` inside it is looked up by name in the innermost class first. The compiler finds the observer's `showError`, whose parameter type does not fit the string argument, and fails instead of falling through to the presenter. So that call must be written as `MemberRechargePresenter.this.showError(...)` to keep showing the toast. The two rule-query observers only call `getView().showErrorDialog(...)`, so they need just the rename.

The `(MemberBaseView)` cast on `getView()` should go. I am relying on the view type already fitting what `VipPayCommand`'s constructor now takes. Whether that holds through `MemberRechargeContract.View2` or a widened parameter in `VipPayCommand` still needs checking. If the cast stayed, an incompatible view would only fail at runtime, while without it the compiler checks the type. The `MemberBaseView` import then becomes unused and can be dropped.

A test should check the quick-pay error path in order. On an API error the loading is dismissed, then `onRechargeFinished()` closes the dialog, and only then does the presenter-level error toast show the server's message. That proves the qualified call reaches the presenter and not the observer itself. It should also check that both recharge-rule queries route an `ApiException` to `showErrorDialog` with the error message, and that subscribing triggers the loading state in all three subscriptions.